When the log configuration is reloaded after the engine is running, already-compiled projects keep categories without appenders, so their logging silently stops until the projects are recompiled. A reload should restore project logging, and it should also work before the engine is initialized.

Right now doConfigure runs the base configuration and then, if FlowEngine.getConnectionManager() is non-null, reapplies the log connection settings through DefinitionListenerForLog.configure. Base configuration resets the repository, so the categories held by cached, already-compiled projects lose their appenders. Reapplying the connection settings does not reattach anything to those categories. The simplest fix I see is to clear FlowEngine's project cache after reapplying the settings. Projects then compile again and pick up the log settings' appenders. Walking every cached project and rewiring its categories by hand would mean knowing how compilation attaches appenders, and that logic would then live in two places.

I also guard on FlowEngine.isInitialized() before touching the connection manager or the cache. When the configurator runs early, the engine probably isn't set up, and calling getProjectCache() there could fail. I still need to check that isInitialized exists and that the cache's clear() is safe while projects are being used. A test should reload the configuration on an initialized engine and assert that the cache is empty and that a recompiled project's category has appenders again. It should also check that configuring before initialization neither throws nor touches the cache.